The go-to-date picker fragment refers to its base class and framework methods by unclear short names (`n`, `c`, `h()`, `i()`, `a()`) instead of the standard support-library ones. It probably does not build against the support library we ship, and it is hard to read and maintain. It should work as a normal support dialog fragment, with the same behavior as now.

Right now `DatePickerFragment` extends a class named `n`, overrides a method `c(Bundle)` to build its dialog, reads arguments through `h()`, reaches the host through `i()`, and closes itself with `a()`. What it is meant to do is clear from the rest of the file. It reads "currentDate" from its arguments, and a value of 0 or a missing key leaves the calendar at today. It builds a `GoToDateDialog` with itself as both owner and date-set listener, sets the go_to_date title, and on a chosen date calls the callback if one is set before closing. The short names hide all of this. If the framework never calls `c`, the dialog probably never gets built.

I'll map each name onto the standard support API: `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity` and `dismiss`. The logic stays as it is. `GoToDateDialog.setTitle` calls `owner.i()`, so it has to move to `getActivity()` as well. The other list fragments still need a look for the same kind of names. A test should check four things: a nonzero "currentDate" preselects that date, a 0 or missing value gives today, the title is go_to_date, and picking a date reaches the listener, or is skipped safely when the listener is null, and then dismisses the dialog.